The Robolectric UI tests each wait for dialogs their own way. They poll ShadowDialog.getLatestDialog() with slightly different conditions. Some check isShowing, some check the text, and some do both. Some only pick the latest dialog and hope it is the right one. This makes the tests brittle and easy to get wrong. I want one consistent way to wait for a dialog by its text. I also want a dialog that appears without any test looking at it to be caught, not silently ignored.

In this sign-up test, the "account already exists" case waits through AppRun.await. The condition is that the latest dialog is showing and its decor-view texts contain the message. Other tests repeat variants of this. ResetPasswordRequestActivityTest even has a private awaitDialog helper. Some tests wait only for any showing dialog and then read its text by index, so they can latch onto the wrong dialog. I will replace each copy with a shared AppRun.dialog(text). It waits for a showing dialog containing that text and returns the Dialog, which callers cast to AlertDialog when they need buttons.

Sharing the helper alone does not catch dialogs that no test asserted on. So each test class also gets a JUnit rule, AppRun.answered(), declared as a TestRule field. I am putting it on every test class that shows dialogs, not only this one. It should probably record which dialogs were claimed via dialog() and fail the test if a shown dialog was never answered. A test should pin down that the sign-up error still appears and leaves the user logged out.